When the camera capture source is released and then quickly re-initialized, the release work still queued on the camera thread can tear down the new session. Release should stop and close the camera reliably without clobbering a re-initialized session. Separately, tap-to-focus uses the wrong screen height.

Today the release path sets the init state to 2 and queues a runnable that calls releaseResources() on the camera thread. If initSource runs again before that runnable executes, releaseResources() clears state belonging to the new session. I plan to capture mCameraKitProxy into a local before queuing, so the runnable acts on the proxy the released session used. It calls stopPreview(true), closeCamera(true) and unRegisterNotify(this) unconditionally, and calls releaseResources() only if mSourceInitState.isInit() is false. I still need to check that the proxy is a per-session object and that unregistering from the old proxy cannot drop callbacks the new session depends on. A test should queue a release, re-init before it runs, and confirm the new session survives.

Separately, setCameraFocusPosition passes mScreenWidth twice. The fourth argument should be mScreenHeight, otherwise focus coordinates are scaled wrongly on non-square screens.